The money-job tests check too little on two flows. Opening the cloud-bean recharge agreement only confirms that the agreement screen opens, never that it shows the agreement. The pay-password SMS step polls the server until a code exists, so the user-visible "验证码已发送" confirmation is never checked. Both should assert what the user actually sees.

In J18_cloudBeanRecharge, tapping tv_xieyi_text2 is followed by next(top, KidneyBeanTopUpAgreeMentActivity.class), which only shows that the activity started. A blank agreement page would still pass. I will keep that call and assert that texts() of the returned activity contains "充值协议". In the pay-password reset, tapping the send-code view is followed by waitFor on server.smsCode("13800000003") != null. That proves the backend issued a code but not that the app told the user. I will wait for the toast "验证码已发送" with waitToast, then assert the code exists.

The waitFor could stay alongside the toast check, but once the toast has appeared the request has presumably come back, so a plain assertion is enough. If it fails, that points to a real ordering problem, because the app would be announcing a send that has not reached the server. The account-logout test has the same SMS poll and needs the same treatment so the suites stay consistent. Probably worth checking that the toast text matches what the app really shows on both screens.